The view classes are cluttered with explicit casts on every findViewById lookup, and with bare -1/-2 layout-size numbers that need comments to explain. Clean these up across the views so the code says what it means directly and is easier to read and maintain.

In PetAboutView the constructor casts each findViewById result: the PetIconGridView for pet_icons, the TextView for info and the TitleContainerView for skillsContainer. It also passes a literal -2 as the skill row height to ItemListView.setItemSize, with a comment saying -2 means WRAP_CONTENT. findViewById has a generic return type in the API level and support library this project probably builds against. That makes the casts redundant, because the type is inferred from the assignment target. Naming LayoutParams.WRAP_CONTENT makes the comment about -2 unnecessary, so I shorten it to the intent: a fixed width with natural height.

This is purely a cleanup and behaviour stays the same. WRAP_CONTENT is -2, and the inferred types match the old casts. I apply the same treatment to HeroAboutView, HeroSkillItemView, ImageTextRow, PromptDialog and ItemListView's defaults and addView call. A compile check is the main test. Any view whose layout type actually differs would throw a ClassCastException at the assignment just as before.